The interstitial ad code carries confusing names. Public entry points such as the normal-ad trigger, the initializer, the launch-ad method and the banner placement helper all end in a stray "2", though no un-suffixed versions sit beside them in that code. Listener callbacks also take meaningless parameters like arg0. Callers and readers have to guess what these names mean. The wanted outcome is plain, self-describing names across the dialogs, activities and ad manager, with no change in behaviour.

In this dialog the cancel listener and the two button listeners take a parameter named arg0. The private onDownloadClick and onCloseClick handlers do the same. onCloseClick dismisses the dialog, records the interstitial via AdConfig.recordInterstitialShown, and then calls InterstitialAdManager.touchNormalAd2. The manager's own log strings already say "init()" and "touchNormalAd()", so the suffix only adds noise. The fix is to drop the suffix from touchNormalAd2, init2 and tryToShowLaunchAd2, and from AdsKeeper.putAdsHere2. I also rename arg0 to dialog or view depending on its type. I am not adding wrappers or keeping the old names as deprecated aliases. That would keep the confusing names alive, and every caller can simply be updated.

Since this is a rename, every call site has to move at the same time or the build breaks. That means this dialog, MainActivity's onStart, SimpleBaseActivity's placeAd2 and workOnInterstitialAd2, the lazy init call inside touchNormalAd, and the doc comments that mention the old names. Any other caller of tryToShowLaunchAd2 or putAdsHere2 still needs a search. Methods like placeAd2 and workOnInterstitialAd2 keep their suffix for now. No test should see a change in behaviour. The useful check is that the project compiles, and that closing this dialog still dismisses it, records the interstitial, and triggers the normal-ad path once.